The view-model factory matches the requested class against its registered initializers, but on a match it hands back a fresh default object instead of the view model that initializer is meant to build. Callers should receive the instance their registered initializer creates, built from the creation extras.

In the create path of ViewModelFactory, the loop compares each ViewModelInitializer's clazz with the requested class using equals. On a match it assigns a new n0_2 to vmInitializer. That object is neither the view model nor built by the registered initializer, and mutableCreationExtras is never used. My fix is to call initializer.initializer.invoke with mutableCreationExtras and cast the result to q0_2. vmInitializer then becomes a q0_2, and the n0_2 import is no longer needed.

I keep the loop's existing rule from its comment: matching is exact, so a subclass never matches, and the last match wins. Stopping at the first match would reverse that rule. One side effect is that every matching initializer is now invoked, not only the last one. The cast probably throws if an initializer returns something other than a q0_2.

Tests should check three things: a single registered initializer's own instance comes back, and it receives the extras; with two matching initializers, the last one's instance is returned; and a subclass does not match.